If a shared command is deleted on the server after the store list has loaded, tapping its download button does not show the server's own reason. The user should see the server's message, 文件不存在或已删除, so they understand that the share is gone.

In HttpUtilXYPro.call, a request without whole reads only res.data and parses it with mGson.fromJson(res.data, type). It does this even when the server answers with an errcode and a missing or JSON-null data field, which is likely for a share that no longer exists. My guess is that this parsing throws for the download's target type. The catch block then reports "数据解析失败：…", and the server's errmsg never reaches the toast. So when data is null or JsonNull, I treat it as no data and pass null on, while ok and msg come from errcode and errmsg as before. I will also update the doc comment. Doing this inside call fixes every request, not just the download handler. The callers that check ok should still be checked to confirm they never use data when ok is false.

The test needs no real race. It shares a command, opens the store, and reads the rows. Then it deletes the share through delShareFile with the device IMEI and waits until the deletion succeeds. Only then does it click id_down on the first row, and it waits for the latest toast to equal 文件不存在或已删除.